When the personal info screen closes while its network request is still running, the request keeps going. Its progress dialog can outlive the screen, and its reply may try to fill a screen that no longer exists. Leaving the screen should end the request, close the dialog and leave nothing running behind.

Right now, when the network is available, the activity starts a GetPersonalInfo task and keeps no reference to it. That means onDestroy has no way to reach the task. The task owns a progressDialog and, on reply, fills the text views with the first record. If the user backs out mid-request, the dialog is probably still attached to the dead activity and the post-execute work runs against it. I'll keep the task that execute() returns in a field and override onDestroy. There I call cancel(true), so the reply never fills the screen, and dismiss the task's progressDialog directly. The dismiss is needed because a cancelled AsyncTask skips onPostExecute, which is probably where the dialog normally gets closed. The same cleanup is being done for WalkthroughActivity's swipe timer.

There are edge cases. Without a network the field stays null, so the null check matters. If the task already finished, dismissing an already dismissed dialog should be harmless, but I need to confirm that progressDialog is assigned before any dismiss can happen. The photo load is separate and stays as it is. A test should destroy the activity during a slow request and check two things: the dialog is gone, and no views get updated afterward.